On the penalty stage's team/appearance page, changing team or gender rebuilds the player figure and its face and cloth textures. The figure that keeps turning on the page is still the old one, so the rebuilt player is never shown. Each rebuild also leaves the previous figure and textures undisposed, and the stadium backdrop texture is never released when the screen is torn down. Repeated browsing therefore piles up model and texture buffers on a memory-tight handset. The page should show the player just built for the selected team. Replaced and torn-down graphics should be released.

In PenaltyStage, init builds playerFigure, then a CameraTrack over it (playerAnimator) that starts looping, then the backdrop. It calls switchGender(true) last, which leads to applyPlayerAppearance. That method loads a new Figure from player.mbac (or the female model), fills playerTextures slot 0 with a face picked by faceIndex and slot 1 with the recoloured cloth, and sets them on the figure. It never touches playerAnimator. The animator keeps the Figure it was constructed with, so after any rebuild the page animates a stale figure. The old figure and the old textures are simply overwritten without dispose(). The backdrop Texture is a local in init, so teardown can drop the TexturedQuad but has no handle to dispose the texture itself.

The fix has three parts. First, applyPlayerAppearance disposes the current playerFigure and any non-null entries of playerTextures before loading replacements. The null check matters because slots may not all be filled on the first pass. playerFigure itself is always built in init before switchGender runs, so the unconditional dispose has an object to act on. Second, at the end of a successful rebuild I construct a new CameraTrack over the new figure with the same exerciseTables and 1000 and start its loop, mirroring init. I could instead reach into the animator and swap its figure, but CameraTrack is built around one figure, and rebuilding matches how the sibling PenaltyScreen already rebuilds its animators in loadPlayer. Whether the previous animator needs stopping before it is replaced probably needs a look. Third, the backdrop texture moves into a field so teardown can dispose it and null it next to the other references before System.gc(). I should check that init always gets as far as creating it before teardown can run.

One edge case is the switch's default branch, reachable only with a faceIndex outside 0..15. It leaves whatever is in slot 0, which is now the texture just disposed. The comment there has to say so accurately rather than claim it is the previous, still-live face. The method's doc comment should also mention that the animator is rebuilt.

The test on the team page should pin down that, after the team is rebuilt, the animator's figure is the same object as playerFigure. It should still check that the next DOWN press replaces playerFigure. A separate check on PaletteTexture, that an all-black palette stays all zero bytes, guards the cloth recolouring this path depends on.